The command message type used across the codebase is being replaced by ByteString2. Every place that receives, builds, stores or forwards a command must use it. UpdatePostDialogCommandResolver still declares `Command` in its CommandListener callbacks and in the local variables it reads off playback and post-action messages. As a result it no longer fits the listener contract or the fields it reads. The resolver should accept and pass along ByteString2 commands with the same dispatch behaviour it has today, so it builds again alongside its callers.

Today `onCommand` and `onCommandWithArgs` take a `Command`, and the body switches on `this.variant`. On the playback path, when presence bit 2 is set, it copies `playbackCommand.endpoint` into a DescriptorBuilder and falls back to `Command.defaultInstance` when that field is null. On the post-action path, when bit 2 is clear and bit 4 is set, it takes `followUpCommand` with the same default fallback. It then runs the result through `PlaybackUtils.resolve`, and null-checks that result with `getClass()` before executing. The surrounding code has already moved to ByteString2: DispatchTask, MiniAppPresenter, PositionClickListener and others now read command fields as ByteString2 and use its default instance. So this resolver's signatures and locals no longer line up with the type those fields and helpers now carry.

I will change only the types. That covers the two overridden method parameters, the `endpoint`, `followUpCommand` and `resolved` locals, and the default-instance fallbacks, which now point at `ByteString2.defaultInstance`. I'm not adding an adapter or a conversion between the old and new types. The other call sites replace the type outright, and a bridge would leave two command types in use. CommandListener itself probably needs the same parameter change for the `@Override`s to compile. I also need to confirm that `PlaybackUtils.resolve` and `DescriptorBuilder.command` now use ByteString2.

Behaviour must stay the same. A null endpoint or follow-up still becomes the default instance, and a null from `resolve` still throws before execute. The map argument is still ignored. A test should check that each variant dispatches the same command object it did before. It should also check the default-instance substitution when the fields are unset, and the presence-bit gating of 2 and 4.